Caption samples written out from CeaUtil carry a raw flags value of 1 instead of being clearly marked as key frames. Each caption sample should be flagged explicitly as a key frame so downstream consumers see it correctly and the intent is clear to readers.

In CeaUtil, after rewinding parsableByteArray to sampleStartPosition and writing sampleLength bytes to each trackOutput, the code calls sampleMetadata with the literal 1 as the flags argument. The intent is almost certainly to mark every CEA caption sample as a key frame, since caption samples are independent. A bare integer hides that meaning, and it ties this code to the current numeric value of the flag. Using C.BUFFER_FLAG_KEY_FRAME states the intent directly and follows the library's own constant.

The fix is to import com.google.android.exoplayer2.C and pass that constant in place of the 1. The timestamp, size, offset and null encryption data stay as they are. It still needs a check whether the constant's value is 1, which would make this a clarity change with no change in behaviour. A test should assert that every track output receives key-frame-flagged metadata for each caption sample.